In the post form, rows are recycled while scrolling, and a row that earlier showed one control type keeps traits of the old one. A select row can show a stale image and open the photo picker when its value is tapped. A button row can open the attribute picker, and an empty button row can still show an old image. Each row should look and behave only as its own control type says, however the list has been scrolled, so users don't end up picking the wrong thing.

The adapter binds each row by its ControlType and reuses one holder layout for all types. In the "button" branch it toggles contentTv between the "add" prompt and a loaded image, sets a click listener on contentTv that opens the photo picker, and never touches imageIv when Value is empty. In the select branch it sets an itemView click listener for the attribute picker but leaves imageIv, the contentTv listener and contentTv's clickability as they were. So a holder moved from one type to the other carries over the visibility and listeners it had before. The cause is incomplete resetting on bind, not wrong data.

The fix is to reset explicitly in each branch. For a button row, imageIv becomes GONE when Value is empty and VISIBLE otherwise, and itemView's listener is cleared so a former select holder can't open the attribute picker. For a select row, imageIv is hidden, the contentTv listener is cleared, and contentTv is made non-clickable. The last step matters because setOnClickListener marks the view clickable, and a clickable contentTv would swallow the tap before it reaches itemView. I could split the types into separate view types through getItemViewType, but that is a bigger restructure. Resetting state per branch keeps the existing single layout.

Other branches, such as the text one above, probably need the same review for leftover image or listener state. A test should bind a holder as a button with a Value, then rebind it as a select row and check that imageIv is gone and that tapping the value opens the attribute picker. The reverse case should also be checked: a select holder rebound as an empty button row shows the prompt, no image, and no row-level listener.